In the scratch ticket screen, the handler for the shake-tree request result is named after red messages, and so is its static bridge. That name misleads anyone reading the observer wiring. The method and its bridge should be named for the shake-tree result they actually handle, and behaviour should not change.

Right now observeViewModel subscribes to viewModel.shakeTreeRequest's result LiveData and sends each result to handleRedMessageResult. That method shows a failure toast and returns early when the status is not a success, and otherwise carries on. The static runHandleRedMessageResult simply forwards to it. ScratchFirstObserver, one of the callback observers, calls that static bridge. Nothing in this flow is about red messages, so the name is wrong. It also sits next to names like runHandleShakeCountResult, which makes the mismatch stand out.

I'll rename both to handleShakeTreeResult and runHandleShakeTreeResult and keep the bodies exactly as they are. I'm not adding an alias for the old name, because that would leave the confusing name in place. Every caller has to move together: the lambda in observeViewModel, the bridge, and ScratchFirstObserver.onChanged. Other observers or files probably still call the old name, so I'll search the whole project for them. There's no new behaviour to test, so it's enough that the project compiles and the failure path still shows the toast.